The one-time payment confirmation screen no longer builds against the current transaction-success model. That model now uses refNo, amount, receipt and data fields, and it holds the date as nullable. The merchant payment success hand-off needs updating so it compiles and still shows the same success details.

OneTimePaymentConfirmationViewModel builds a TrxSuccessData from the pay response. It passes transactionId, totalPayment and requestId, then posts a TrxSucessViewModelData whose detail pairs go in a parameter named items. TrxSuccessData now takes refNo, amount, receipt and data, and its date is a nullable String with a default. The old argument names don't exist any more. Building the list entry from transactionSuccessData.date would also produce a nullable value where the other entries are plain strings. The view-model data class probably renamed items to data as well, and I still need to check that.

I'll map each field straight across. trxId goes to refNo, the formatted rupiah total goes to amount, and receipt and data are left empty, as requestId was, since this flow has no receipt text for toReceipt to split. The date keeps its explicit value from payResponse.receipt, or "" when that is blank, so the constructor default of "now" doesn't kick in. The list entry uses date.orEmpty() so it stays non-null. A test should check that refNo, amount and the four detail pairs still match what the old code produced.